The upload/import tests cover too little. The import test only checks the happy path. It does not check what the user sees when one of the server's documents names a client the app does not know. That document should be reported with the "client unknown" message while the valid order is still imported. Nothing covers auto-sync either: with the auto-sync setting on, saving an order should send it to the server at once and clear it locally. Both behaviours are easy to break without anyone noticing.

Today importStoresTheServersDocumentsAsOrders syncs master data, clicks the import button, waits until exactly one order exists and the button is clickable again, and then checks the order's client, lines and total. The fake server only holds good documents, so the error path of the import is never exercised. I'll extend this test rather than write a separate one. I copy the first document from server.table("document"), set its client to "C999", and add the copy back. The count must still reach 1, which shows the bad document is skipped rather than imported. I wrap the click and wait in the harness's shown helper. It lets earlier snackbars time out, runs the action, and returns the texts on screen. I then assert that those texts contain R.string.client_unknown.

The errors are probably queued as one message each, and the last one stays visible. For that reason I only check that the message appears somewhere, not how many times or in what order. The shown helper now advances the clock in 50 ms steps so animations actually run their frames. That should make the snackbar reliably present in the captured texts.

For auto-sync I add a second test. It inserts a Setting with key AUTO_SYNC_MODE set to "true", saves an order for C001 with one line of A100, and waits until the local order count is 0. It then asserts that the server received exactly one order. This pins down both halves: the order is uploaded, and it is removed locally afterwards. The test needs the Setting import.